Several small things around rooms, display modes and the home screen behave wrongly. A rider who taps another rider's closed or hidden room card is always asked for an invite code. That happens even to the room's owner or someone who already joined, and a newcomer cannot simply enter the room password. The "Oda seçenekleri" button on a room page does nothing, so owners cannot delete their room and others cannot report it. Per-mode settings all read back as the power-saver state. The home call button only syncs on a later resume. The refresh-rate pulse can put the cap back by itself.

Right now `openRoomWithCode` lets public rooms, the room I'm already in by voice, and super admins straight through. Everyone else gets `askInviteCode` and then `roomInvites.redeemInvite`. So an owner opening their own closed room from a card is stopped at a code prompt. So is a rider who is already a member. A rider who only knows the room password has no way to use it. I want closed and hidden rooms to go through one path in the invite controller, `openProtectedRoom`. It reads the room document, lets the owner in, and checks `users/{uid}/joinedRooms/{roomId}` for earlier membership, keeping any stored invite code in `knownRoomCodes`. Only if neither applies does it show a password dialog. That dialog calls the room-password endpoint with an "unlock" action and joins on success. I'll keep the decision in the controller and not in the activity, because the controller already owns invite redemption and reaches the known-codes map through its host.

The edge cases there mostly concern staleness. Each async step should bail out if `myUid()` has changed since the lookup started, so a sign-out in between doesn't push someone into a room. The password is trimmed, and an empty one is refused before any request. A wrong password should re-enable the button and keep the dialog open so the rider can fix the text. Failures of the Firestore reads need a message, not silence.

The room page header currently gets a bare `overflowButton("Oda seçenekleri")` with no listener. I'll attach a click that fetches the room and decides who counts as owner: `myUid()` equals `ownerId`, or `isSuperAdmin()`. An owner gets "Odayı Sil", which goes to `voiceSessionController.confirmRoomDeletion`. Anyone else gets "Şikâyet Et" through `RiderSocialTools.reportContent` with the `rooms/{id}` path. I'm fetching at tap time, not at render, so the choice reflects the current owner field.

`saving(String key)` ignores its key and returns `AutomaticPowerSaver.saving(this)`. Every caller asking about a different mode therefore gets the power-saver answer. It should read the boolean for that key from the same preferences file `saveMode` writes. `saveMode` currently names the file with a literal string. I'll switch both to `AutomaticPowerSaver.FILE` so reads and writes can't drift apart. Whether that constant matches the old literal still needs a look, because a mismatch would orphan previously saved modes.

`setHomeCallShortcut` only stores the refresher, so the home call button shows stale state until something later invokes `refreshCallShortcut`. Running the refresher once on registration syncs it right away. The refresher must not be null there. The home screen presumably always passes one, but I'll check the call sites.

`pulseHighRefreshRate` lifts the cap and, if `riderMode` is still true at that moment, posts a 1500 ms task on `friendPresenceHandler` to reapply `applyDisplayHz(!riderMode)`. It is meant for leaving rider mode. If the call lands before the flag flips, the cap probably comes back on its own, and the delayed task also borrows an unrelated handler. Just calling `applyDisplayHz(true)` matches what the comment says it is for.

Tests should pin down several behaviours. Another rider's closed room, opened from its card, asks for "Oda şifresi". A wrong password leaves the dialog open with the error toast, and the right one lands on the room page. The owner reopens a closed room without any prompt. A mode saved with `saveMode` reads back through `saving` under its own key, independent of the power saver. The room overflow offers deletion to the owner and reporting to others.